The contact-register publish service no longer compiles against the Kaspa fee escalation policy. That policy's decision and multiplier-escalation entry points now take differently named parameters, and this service still passes the old argument names. Update the call sites so the service builds again. Fee behaviour on the initial submit and on low-fee retries must stay exactly as it is.

The service calls KaspaFeeEscalationPolicy in three places. It calls decision once for the initial submit, with round zero and no forced escalation. In the retry path it calls decision again with the current escalationRound and escalation forced on. It also calls nextEscalatedMultiplier with the current multiplier, the round and settings.adaptiveFeeMaxMultiplier as the cap. All three pass named arguments, escalationRound, timeoutEscalation and maxMultiplier, which the policy API has apparently renamed to retryAttempt, forceEscalation and maxFeeMultiplier. That is why compilation fails.

I rename only the named arguments and keep every value the same. The first call still passes 0 and false, and the retry calls still pass the local escalationRound, true, and the settings cap. I leave the local variable name escalationRound alone, because other logic in the retry loop probably uses it and renaming it would widen the change for nothing. The policy's semantics seem unchanged; I should confirm in the policy that the old and new parameter types and defaults line up before relying on that. Other callers of the policy probably need the same rename, and that still needs a look. A retry test would cover it: the escalated multiplier never decreases, is capped at adaptiveFeeMaxMultiplier, and the first attempt is unescalated.